The dynamic module router on the home screen is built on in-house helper types for dependency lookup, lazy values, null checks, bundles and string tests. The classes around it are moving to Koin's component interface and the Kotlin and AndroidX runtime helpers. This router has to move with them, so that it resolves analytics from the same global Koin container and fits the same interfaces. Screens that own a router also expect to call its click entry point as `onClick`. Routing, analytics events and lazy analytics creation must behave exactly as they do today.

Today `DynamicModuleRouter` implements `KoinAware`, and its `getKoin()` returns a `DependencyContainer` from `AppContainer.koin()`. Analytics is built with `LazyFactory.create(LazyMode.SYNCHRONIZED, new DependencyProvider(this, 15))` and read back through a `LazyValue` cast. The fallback callback is a `FallbackAction`, and the entry point is named `dispatchModuleAction()`. The custom-module branch uses `Checks` for its null checks and equality tests. It builds its event parameters with `AppContainer.bundleOf(new Pair2(...))` and tests the scheme prefix with `StringExt.startsWith`.

The need comes from the classes around it. `SessionRepository`, `UnauthorizedErrorHandler` and `AuthInterceptor` are moving to Koin's `KoinComponent`, with `getKoin()` returning `GlobalContext.INSTANCE.get()`. They also use `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics` for checks and the stdlib `Pair`. If this router stays on the old types, it resolves from a different container abstraction than its neighbours. Its `DependencyProvider(this, 15)` probably expects a `KoinComponent` once the providers move too, so it would no longer fit.

I am doing a type-for-type swap rather than a redesign. `KoinAware` becomes `KoinComponent` and `DependencyContainer` becomes `Koin`. `LazyFactory`/`LazyMode`/`LazyValue` become `LazyKt`/`LazyThreadSafetyMode`/`Lazy`, and `Checks` becomes `Intrinsics`. `Pair2` becomes `kotlin.Pair`, `AppContainer.bundleOf` becomes `BundleKt.bundleOf`, `StringExt` becomes `StringsKt`, and `FallbackAction` becomes `Function0`. I could instead inject the analytics object through the constructor, which would be cleaner. But that would create it eagerly, and the existing comment says the fallback case and ignored custom modules must never create it. So I keep the synchronized lazy holder, still stored in an `Object` field and cast on read.

On the API side, `dispatchModuleAction()` becomes `onClick()`, and every caller has to be updated. I also expose the same `InstructionItem` under a second field, `instruction`. Code that reads the item by that name then works, and it points at the same reference as `module`, so nothing can drift. Because `onFallback` becomes a `Function0`, whoever builds a router now passes a plain lambda. Any call of the fallback inside the method body, in the parts I am not rewriting here, still needs a look to confirm it uses `invoke()`.

The main risk is a quiet change in behaviour, so the branch logic must stay untouched. The scheme is still lowercased with `Locale.ROOT`. `startsWith(scheme3, "http", false)` still matches "https" as well. The checks still run in the same order: web, then phone, then sms, then email, and otherwise return. A URL type id therefore still beats an "sms" scheme. The phone and sms URIs still fall back to `url` when the authority is null. Every event still carries a single `Custom_Module_Name` entry. A null feature still maps to -1 and takes the custom-module branch. `BundleKt.bundleOf` is varargs, so passing one `Pair` from Java is fine.

Other work follows from this. Provider case 15 must resolve `Clock2` through the Koin that `getKoin()` returns. Koin must be started before any router's analytics is first read. Screens calling the old method name must switch to `onClick`. Tests should cover these cases. An http(s) scheme, or a URL or Wufoo type id, logs `Home_DynamicModule_InternalURL` and navigates with the URL string. A "phone" scheme or phone-number type fires a DIAL intent with a `tel:` URI. The sms and email cases log their own events. An unmatched scheme does nothing. On the fallback path, the lazy analytics is never resolved.